The frame tests read column values straight out of the frame object's in-memory data. That only works when the test has the loaded data at hand. Cell values should be checked the way a user sees them: read the frame back into the host dataset and compare host values. Then the same assertions hold for both the local and the remote cluster, including date-times in the host's %tc encoding.

Today FrameJobsTest gets a column by calling view(...) and taking getData()[j]. It compares time cells with epoch milliseconds and expects null for a missing enum level. That ties the tests to the frame's internal data array and its getter, and those getters are going away. It also checks H2O's representation instead of what the user gets in the host. I want one place in FrameFixture that runs StH2OFrameDriver.getfr with "using " plus the frame id, with numbers read as double, and then walks Data.getObsTotal() rows. For a string variable it returns the string; otherwise it returns the numeric value, with Missing.isMissing mapped to NaN. If getfr returns nonzero it throws, so a failed read cannot pass unnoticed. Reading through getfr and not the REST frame view also exercises the real import path for both clusters.

This changes the expectations. A missing enum cell comes back as "" and not null. Time cells come back in the host's %tc values, so ms() should go through FrameFixture.sif instead of UTC epoch millis. Because getfr replaces the host dataset, each test has to reload the fixture where it already does. Separately, the fixture declares d with addVarInt instead of addVarLong and keeps its %td format. The tests should pin down real, string, label-mapped enum and time columns, plus the missing-code row.